The school feedback list binding is out of step with the rest of the binding classes and cannot be built or used as is. It talks to the icon row header under a name that its base class does not seem to provide. It calls the loader toggle with a method the toggle probably no longer exposes. It also cannot be handed its refreshing flag through the generic set-by-variable-id path. I want it to line up with the teacher observation and visitor log bindings, so the feedback screen builds again and shows its header and loading animation correctly.

Right now SchoolFeedbackBindingImpl passes an IconRowBinding from bindings[1] into the ListBindingBase constructor. Everywhere else it refers to that header as commonHeaderBinding: when registering the contained binding, in executeBindings, in hasPendingBindings and in invalidateAll. The teacher observation binding refers to the same kind of included row as iconRow, and the loader toggle in the sibling bindings is driven through setPlaying, not setStatus. The base class field is probably named iconRow, and LottieToggleBinding probably only offers setPlaying. If so, this class fails to compile on every one of those references. I will rename each use of the header to iconRow and switch the loader call to setPlaying(isLoadingRead).

The other gap is that the class implements neither setVariable nor onFieldChange. ViewDataBinding requires both, so the class cannot stand as a concrete binding without them. I am following the pattern TeacherObservationBindingImpl uses. setVariable routes one id to setIsRefreshing, casting to Boolean, and returns false for anything else. onFieldChange returns false, because nothing here is an observable field. I choose id 36 for the refreshing flag. That id is also used for other variables in the sibling classes, so I still need to check it against the generated BR constants for isRefreshing before relying on it.

The dirty-flag logic stays as it is: invalidateAll still sets 0x4, and the loader update still fires on the 0x6 mask. Both included bindings are still executed and invalidated on every pass. A test should inflate the feedback layout and check three things: setVariable with the refreshing id toggles the loader's playing state, an unknown id returns false, and hasPendingBindings reflects pending work in the icon row.